The save sheet's field for a new list's name starts from a boolean false rather than an empty string. Typing a name in that sheet therefore goes wrong. The name should start out empty. The other remembered flags, such as editing, private and confirming a delete, should still start as false.

At present `FactoryLambdas` ignores its `kind` argument and always returns `MutableState(false)`. Every rememberSaveable init that goes through it therefore gets a boolean. That is correct for kinds 4, 6 and 7, which are flags for editing, private and confirming a delete. Kind 5 is the new list's name in the save sheet, though, and text code reading it expects a String. It probably fails on a cast or shows "false" instead of an empty field.

The smallest fix is to branch on `kind` inside the existing factory: return an empty string for 5 and false for everything else. The state type has to widen to `MutableState<Any?>` so that both values fit. I'm adding a short doc comment that maps each kind number to its meaning, because the numbers alone are unclear. I'm leaving `SaverLambdas` alone. Whether kind 5's save and restore path expects a String probably still needs a look. A test should check that kind 5 starts as "" and kinds 4, 6 and 7 start as false.